When the app is closed and someone opens an offer, rewards or recent link from outside, it opens on the splash screen and then lands on plain home. The link's target is lost. Instead, the link should lead through the splash and home to its target, for example a specific offer on the rewards screen, just as it does when the app is already running.

Today SplashActivity only shows the logo. After the delay it picks HomeActivity or another screen and copies the launch intent's data and extras into the next intent. Nothing starts the Branch link session on a cold start, and nothing turns the URI path into the extras HomeActivity routes on. So home receives a bare URI and does nothing with it. For a screen that is already running, EvretroActivity.onNewIntent starts the session, so I'll do the same in onCreate by calling BranchIoDataHandler.reInitBranchSession with the intent data. Because the link service may not have answered by the time the splash timer fires, openNextScreen will also call BranchIoDataHandler.navigate(null, data, this). That needs navigate to be public.

The splash is an EvretroActivity, so the handlers call setIntent with extras. That has to happen before the existing code reads getIntent() to build the next intent, so the target carries through. The handlers currently write "deep_link_navigation_extra". They need to write the keys HomeActivity checks instead: "reward", "offer" and "drawer_tab_recent". The offer id stays under "$deeplink_data".

In navigate, getPath() already starts with a slash, so Uri.parse("/" + path) yields a leading "//". That probably makes the first segment parse as an authority and drops it. Building the path with Uri.Builder avoids this.

The test should resolve a real ACTION_VIEW offer link to the splash, feed the splash's started intent to HomeActivity, and assert that the next screen gets "$deeplink_data" equal to OFFER-1.